PatientInfoActivity, the patient profile screen, no longer fits the base activity and launcher conventions the rest of the app now uses. The lifecycle hooks it overrides and the way it launches other screens are out of step with them, so the screen does not build against them. That leaves the profile's actions broken or untestable: quick prescription, follow-up, the record shortcuts, group selection, remarks, adding a referral, and returning to the main screen after an organization switch. The screen should compile again and open each of these the same way as before, and those flows should be coverable by tests.

PatientInfoActivity extends BaseVBActivity and overrides bindClickListeners and initViews. It launches RecipeCreateActivity and AddReferralActivity through a nested Launcher object and calls MainActivity.start with a requestCode argument. These no longer line up with the current base class and the other activities. The hooks are probably called initClickListeners and initView now. The target screens probably expose start directly on their companion, the way the stub SelectGroupActivity, TXSFChatActivity and PatientAddRemarkActivity do. MainActivity.start probably takes a position argument rather than requestCode. Until the signatures match, the override keywords fail and the calls do not resolve.

The fix is a rename in place, not a restructure. I override initClickListeners and still call super.initClickListeners so the base setup still runs. I rename initViews to initView and leave its body alone apart from the referral launch. The launches become RecipeCreateActivity.start(this, openRecipeInfo) and AddReferralActivity.start(this@PatientInfoActivity, patientId). After a successful org update, the app saves the org code, posts OrgChangeEvent and calls MainActivity.start(this, position = 0). Keeping the value 0 preserves what I assume is the first tab, though I should check that position means what requestCode did. I could add a Launcher wrapper back to each target, but that keeps two styles alive, so I follow the companion start convention. I do not touch the single-click grouping or the when-dispatch logic.

The tests should check the behaviour end to end. Patient 503's profile shows identity, contact, address and tags, and has two remark pictures. The record shortcut passes type "record_ask". Group selection passes groupIds ["1","2"]. Quick prescription hands RecipeCreateActivity an OpenRecipeInfo with patientId "503". Starting a follow-up shows a confirmation dialog. For 503 that opens TXSFChatActivity with chatType 0 and chatId "SF503". For 504 it reaches the existing chat with chatType 1 and "SF504".